The foreground notification for FerrymanCoreService is built through an unclear builder, `b.h.d.h_2.c_2`, whose one-letter methods (`m`, `g`, `d`, `e`, `k`, `f`, `a`) say nothing about what they set. It should use the standard AndroidX notification builder, so the notification's settings can be read and maintained.

FerrymanCoreService currently creates its notification with `new h_2.c_2(context, "Ferryman")` and a chain of single-letter calls. From the arguments, they appear to set the small icon, the title "丰骑士", auto-cancel, the content intent, priority 2, the text "丰骑士持续定位中", and then build. I read this as a NotificationCompat builder under unclear names. I will swap it for `androidx.core.app.NotificationCompat.Builder` with the named setters, keeping the same channel id, icon, strings, pending intent and priority, so the notification behaves as before. I will not rewrite it to the platform `Notification.Builder`, because the compat builder keeps behaviour consistent across API levels and matches the rest of the code.

PushNotifier has the same pattern, including an extra `h(3)` call, so it needs the same replacement. After that, I still need to check whether anything else references `b.h.d.h_2`. A test should confirm that the built notification keeps its title, text, auto-cancel flag and content intent.